The club search test in TeamJobsTest, where the user searches for "Hamm" with the create-team flow enabled, is flaky. It types the query before the screen has finished setting itself up asynchronously. The test should wait for the screen to be ready before acting so it passes reliably.

Right now the test builds TeamConnectClubSearchActivity with setup(). It then sets "Hamm" on the SearchView straight away and waits for the club ListView adapter to report 3 entries. The country row is probably filled in asynchronously, presumably from a server response or background load, and the club search likely depends on the selected country. If the query goes in before the country is set, the search can run against the wrong or empty country, so the count of 3 is never reached or only reached by chance. The fix is to wait until the country row's text1 reads "Sweden" before typing.

I could add a fixed sleep or idle the main looper once, but idleUntil on an observable condition matches how the rest of the suite handles this. The same pattern is going into CompetitionJobsTest and TeamAdminJobsTest for similar races. The assertion that follows, on three clubs, stays as it is.